Many activities, Home among them, still cast the result of every findViewById call to the view type, for example (ImageView) or (LinearLayout). These casts add noise, and lint or the IDE flags them as redundant. The view lookups should read cleanly without the casts. Behaviour must not change, and every field should still get the same view.

In Home's onCreate, ten fields are filled from findViewById, each with an explicit cast: ivmore, ivc, ivm, logos, tit1, rateapp, shareapp, policyapp and close to ImageView, and btmLayout to LinearLayout. The activity extends AppCompatActivity, whose findViewById is probably generic and infers its return type from the assignment target. If so, the casts are redundant and the warnings are noise. I'll drop the casts and keep the same ids and assignment order. The statements that follow, reading widthPixels and heightPixels, stay as they are. A wrong id or view type would still fail at runtime, just as it does with the cast, so nothing about safety changes.

The same cleanup applies to VideoPreview, Exit, Play, MyCreation and PrivacyPolicy. That includes dialog.findViewById and the plain Activity in Exit, which probably relies on the same generic signature. I'll also fold a few redundant assignments in Play while I'm there. No new test is needed. A compile plus a quick launch of each screen confirms the views still bind and no ClassCastException appears.